In LeftsideMenu.updateSideMenu, a local `len` is set to the size of mList but never used, since the loop reads mList.size() directly. The comment above the method also has an overlong first line. Tidy both so the method reads cleanly, with no change in behaviour.

updateSideMenu runs only when isShow is true. It loops over mList by index, fetches the matching child of itemsLayout, and reads its SideMenuEntity tag to set the selected state. A final int `len` is assigned mList.size() but is never read, because the loop condition calls mList.size() itself. The leading comment's first line also runs much longer than the ones after it. The dead local is probably a leftover and only invites a linter warning.

I could instead make the loop use `len`, but that adds a change of form for no gain, since mList is not changed inside the loop. Deleting the unused local keeps the loop exactly as it runs today. I will rewrap the comment to similar line widths and keep its wording. This is behaviour-neutral, so no new test is needed; the existing selection behaviour should stay as it is.